In the standard works list, a row keeps its selection mark after it is deselected, even though tapping it now opens the work. The mark should disappear when a row is deselected, so the list never shows a row as selected when it is not.

Today selectWork(true) shows mSelectionMarkImage and sets the item click to call mBtnClearClickListener.onBtnClearClick with the adapter position. selectWork(false) only swaps the click listener back to mClickListener.onStandardWorksClick and leaves the mark alone, as the doc comment says. So once a row has been selected, its mark stays visible after deselection. Because ViewHolders are recycled, a stale mark can probably also show up on an unrelated row that is bound as unselected. The fix is to hide the mark in the else branch.

I'm using INVISIBLE rather than GONE so the row layout doesn't shift when the mark toggles. This probably matches how the selected branch shows it, but that needs a check. The doc comment has to change to describe the new behaviour. A test should select then deselect a holder and assert two things: the mark is INVISIBLE, and a tap routes to onStandardWorksClick rather than the clear callback.